The data-binding classes name their first two constructor parameters inconsistently: obj/view in some, object/view or bindingComponent/view in others. Give every binding constructor the same names for the binding component and root view, so the classes read uniformly and readers can tell the two parameters apart.

Right now IncludeAddNewCreditCardDigitalBinding takes Object obj and View view first, and passes both straight to super with a local field count of 2. Other bindings use object, bindingComponent or obj for the first argument. The name "view" is vague here because the constructor also takes several View-typed slot arguments. I want one convention everywhere: _bindingComponent for the component and _root for the root view. Then the super call plainly shows what ViewDataBinding gets, and the root stays distinct from the slot views.

This is only a rename of parameters. The types, argument order, the observed-field count of 2 and the field assignments all stay the same, so no caller has to change. I'm applying it across the sibling binding classes in one pass so none keep the old names. The one thing to check is that no slot parameter in any class is already called _root or _bindingComponent. A compile of the module is the real test, and the existing binding behaviour should not change.